BloodOxygenDao opens database cursors through ContentProxy and never closes them. Saving a reading, looking up a user's reading and fetching the latest reading each leave a cursor open. Repeated calls can exhaust cursor or memory resources and trigger leak warnings. Every one of these paths should release its cursor before returning.

Each of these methods gets a Cursor from ContentProxy.query and then returns without closing it. The save path checks whether a row exists and then updates or inserts. The lookup by userId and the "order by time desc limit 1" query both return c2b(cursor) straight from inside the moveToNext branch, so there is never a point where the cursor could be closed. Over many calls that leaks native cursor windows, which is probably what the warnings are about.

My fix is to close the cursor in each method. In the save path I add cursor.close() just before returning the result. In the two read methods the early return is what blocks cleanup, so I keep the result in a local BloodOxygen that starts as null, fill it from c2b when moveToNext succeeds, close the cursor, and return the local. A null result for an empty table still works. A try/finally would also cover the case where c2b throws, but closing in sequence matches how the rest of the class is written. Other query methods in this class should probably get the same check. A test should call each method repeatedly, with and without data, and confirm it returns the same results as before and that no cursor stays open.